The hole-by-hole score repository contract is stricter than real usage. A round can start without GPS data, be submitted without health stats, and request tee details when some low course handicaps are unknown, yet the interface demands non-null values for all of these. The implementation no longer agrees with the interface. The interface should accept these absent values and expose the displayed-hole index as a property, matching how the other repositories now expose their streams.

Today `HoleByHoleScoreRepository` requires a non-null `IGolfGPSData` in `startHoleByHoleScore`, a non-null `HealthStatsContainer` in `submitHoleByHoleScore`, and three non-null handicap strings in `teeDetailsHole`. The implementation already declares `lowCourseHandicap: String?` and hands the handicaps straight to `golfNetScoringApi.fetchTeeDetails`, so the overrides and the interface disagree. The implementation also has typing drift of its own. `hasOngoingHoleByHoleScore` returns `Publisher<Boolean?>`, and the score publisher is typed `Optional<HoleByHoleScore?>`. I want to narrow both to the non-null forms the interface promises.

I'm loosening the interface parameters instead of forcing callers to invent placeholder GPS data, stats or handicap strings. Absence is a real state, and a fake value would travel on to the API and to disk. Probably the places that use these values need to handle null: the GPS save and the health-stats part of submission both still need a look. For the displayed-hole index, I'm turning `getUpdateDisplayedHoleIndex()` into a `val updateDisplayedHoleIndex`, the same shape as `competitionId` and `kioskId` in `KioskSettingsRepository`. It can sit beside the `updateDisplayedHoleIndex(index)` function without a clash. The KDoc that still names the old getter needs checking. Callers of the old getter must switch over. Tests should pin down three things: starting with null GPS data, submitting with null health stats, and null handicaps reaching the tee-details request unchanged.